Several composables, ActionButton among them, pass layout alignments to their Box and Row/Column measure policies as the opaque reference r1.a_2.a_3.a and its siblings. Readers can't tell which alignment is meant. The code should name the standard Compose alignment directly, with layout behaviour unchanged.

In ActionButton, the Box's measure policy is built with m_2.c, passing r1.a_2.a_3.a, false and the composer. The first argument is the content alignment, but its name gives no hint of which one. The same holder shows up in sibling composables. There, field a goes to Box policies, e goes where Center would, g to a shimmer pinned at the bottom, h to a bottom-placed label, j to a Row policy and m to a Column policy. That matches TopStart, Center, BottomStart, BottomCenter, Top and Start. So for this file I replace the reference with Alignment.TopStart and import androidx.compose.ui.Alignment. TopStart is also Box's default, so it is probably what a plain Box expects here.

I am not adding a local alias or a wrapper. Naming the public constant is the clearest option, and it keeps every call site readable in the same way. The other files get the same edit, plus named Density and LayoutDirection types where casts appear. A test should check that ActionButton's content still places at the top-start corner.